Several Compose UI files import shared functions under local aliases, such as `Text as BodyText`, `bodyStyle as bodyTextStyle`, `bodyStyle as PsPcMobile16` and `R as Res`. The same style ends up under different names in different screens. Drop the aliases and use the real names everywhere so the code reads consistently and is easier to search.

In this file, `androidx.compose.material.Text` is imported as `BodyText` and `ui.compose.bodyStyle` as `bodyTextStyle`. The title text in `showTitle` is built with those aliases. Nothing about it is wrong at runtime. The aliases only hide which component and style are really used, and other screens alias the same `bodyStyle` under names like `PsPcMobile16`. I'll import both under their real names and rename the two call sites.

This is a pure rename, so the modifier chain stays as it is. That covers the `conditional(isExpanded)` block, the padding and the `WalletBonusBurnValue` test id. The `onTextLayout` handling and the `titleColor` argument also stay unchanged. The one risk is a clash. The file or package might already have another `Text` or `bodyStyle` in scope, which the alias may have been avoiding, so the imports still need a look. Several other files get the same treatment for `title3Style`, `captionStyle`, `SkeletonRect`, `withTestId`, `bottomSheetDragger` and `R`. Tests keyed on test ids should keep passing, because none of the tags change. A successful compile is the main check.